A single-thread climb job asks its climb operation for the descend operation as soon as the job is constructed, even when the climb succeeds and no descent ever happens. The descend operation should only be obtained when the climb fails and a descent actually runs.

Right now the SingleThreadClimbJob constructor passes climbOp.getDescendOperation() straight to the superclass constructor. So the descend operation is created before run() even tries task.climb(climbDataRef, climbOp). When the climb succeeds, done() is called and that object is never used. It is probably also built before the climb has had a chance to update any state in climbOp that the descent depends on.

I'll pass null for the operation at construction. Only in the failing branch of run() will I assign op = climbOp.getDescendOperation() and then call super.run(). This relies on op being a mutable field the subclass can assign, which I need to check in the superclass. I also need to check that nothing reads op between construction and run(). A test should pin down two things: a successful climb never calls getDescendOperation, and a failed climb falls back to a descent that uses the operation fetched after the climb attempt.